BattleScreen carries dead code. The exception handlers for fire draw and fire Tick each build a StringBuffer message and then throw it away. The loot-append path also uses a needless temporary array. This clutters the file and hides what the code actually does. Behaviour should stay exactly the same.

In the two catch blocks, after printStackTrace, each handler builds a string like "fire draw====>" plus the exception text and never uses it. It isn't logged, stored or returned, so it only costs an allocation while an exception is already being handled. Deleting it changes nothing visible, because printStackTrace still runs. I could route the message to a logger instead, but nothing here consumes it, and the stack trace already carries the exception text.

In the loot loop, when entry reaches loot.length, the code builds newEntry as {itemId, 1} and passes it to CollisionUtil.appendRow. I'll inline that array into the call. The same index and the same row go in, followed by the break. The same cleanup is probably worth doing across the other table and inventory classes. A test should confirm that a new loot item still gets appended with count 1, and that exceptions still print their stack traces.